The settings rate prompt is built on an older base class. Its constructor also switches on a service-adapter config as a side effect, and it launches its show coroutine through a default-argument call with a trailing bitmask. Callers elsewhere cannot cleanly ask two things: whether the first-finished-trip prompt has already been offered, and whether the prompt may be offered right now. The prompt should sit on the common rate helper, with no stray config side effects, and should answer those two questions directly. Its current show behaviour should stay as it is.

Today SettingRatePrompt extends RateHelperBase. Its constructor builds a ServiceAdapter and sets `enabled = true` on its AdapterConfig delegate, which is an unclear side effect unrelated to rating. The shared RateHelper is gaining an `open isAvailable()` that defaults to `canShow()`, and its dialogHelper becomes a plain RateDialog instead of a ServiceAdapter. So I am moving SettingRatePrompt onto RateHelper and dropping the adapter poke and its two imports. ShowRateBlock now takes a RateHelper, so this class has to be one for `new ShowRateBlock(owner, this, ...)` to compile.

I will add a static `hasShown()` that returns `AppPreferences.instance.getShowRateDialogWhenFirstEnd()`, so callers can ask whether the after-first-trip prompt was already offered. I will also override `isAvailable()` as `canShow() && !isRateDisabled()`. That way the base checks (language, remote switch, not already rated) are combined with this prompt's own disable rules: all three flags set, feedback visited, or shown within the last 24 hours. I am not folding the disable check into `canShow()`, because other helpers rely on that method unchanged.

The launch call currently passes null context and start plus a trailing 3, which is the Kotlin default-argument mask. From Java I would rather pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The behaviour should be the same, and the code no longer depends on a synthetic mask. `checkAndShow` still returns true once launched, not once shown. Tests should pin down that `isAvailable` is false when `canShow` fails or `isRateDisabled` is true. They should also check that `hasShown` mirrors the preference, and that construction no longer touches any adapter config. Other callers of RateHelperBase probably need a look.